On the events list screen, a failed pull-to-refresh or load-more leaves the screen stuck. Every failed request brings up the full-screen retry view, even when a list is already showing and the user only pulled. A failed refresh never ends its pull. If the first load failed or came back empty, a later successful load-more can crash because no list was ever built, and the retry view can stay visible after a later success. Failed pulls should end with their own failure state, and a later success should fill the list and hide the retry view.

Right now onFailure rolls `start` back by `count` for a "more_events" request and hides the request dialog for "get_categoryid_events". After that, every failure sends what 6, which hides `main_loading` and drives the retry view. So a failed refresh never calls refreshFinish, and the header stays stuck. A failed load-more swaps in the retry view instead of ending the footer. Case 3 also calls `adapter.notifyDataSetChanged()` without a check, but `adapter` is only built by initAdapter in case 2, and probably in the first-load-ok case. After a failed or empty first load it can be null. Neither case 2 nor case 3 hides `rel_faile`.

I will route each failure by tag. A "more_events" failure keeps the rollback and sends 4, so loadmoreFinish(FAIL) runs, the same outcome as no more pages. A "refresh_events" failure gets its own code 5, which calls refreshFinish(FAIL). Everything else still goes through 6. I could have made case 6 also end the pull. But that would still raise the retry view over a list the user is looking at, so separate codes read more clearly. I'll update the handler's message-code comment to match.

Case 3 builds the adapter with initAdapter when it is null. Cases 2 and 3 both hide `rel_faile` next to `lin_faile`, so a success after an earlier first-load failure clears the retry view. A test should start with the server failing and check four things. A refresh ends with the header's refresh-failed text. A load-more ends with the footer's load-failed text. Once the server answers again, a load-more fills the list to the full number of events. Finally, `rel_faile` should end up GONE.